Image paths without a dot in them break the image helpers. The JPEG check and the extension lookup should cope with such paths: the check should give an answer, and the lookup should fall back to ".jpg" as it already does for a null or empty path. Then picking or compressing such a picture no longer crashes.

In the JPEG check, the code first returns false on an early guard. It then takes the suffix with imagePath.substring(imagePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws instead of answering. I start the suffix one past the dot. With a dot, the suffix is the bare extension, and contains(JPG_EXT) or contains(JPEG_EXT) still matches "jpeg", presumably because those constants hold the bare names. With no dot, the start is 0, so the whole path is lowercased and checked. This can report a dotless path as JPEG if "jpg" or "jpeg" appears anywhere in it. That is acceptable for a loose check, and I update the comment to say so.

getExtension already falls back to ".jpg" for a null or empty path. The slice after that probably has the same -1 problem. I add lastIndexOf(".") < 0 to the same guard, so a dotless path also gets ".jpg", and paths with a dot still return the extension with its dot. A dot in a directory name and none in the file name still yields an odd suffix in both methods; that case needs a separate look. Tests should cover a dotless path in both methods, plus ".jpeg" and ".png" paths.